On Android, asking the UI utilities for an image by file path always gives back null, including the sized variants. Code that loads card pictures this way shows nothing. The image should load from the given path, and a missing file should still yield null.

Today UIUtilsDroid.getImage(String) returns null outright. The two sized overloads, getImage(name, height, width) and the one taking preserveRatio, also return null, so no caller on Android ever receives a picture. createBitmap already turns raw bytes into a Drawable without resizing. The simplest fix is to have getImage(String) build the Drawable straight from the path with Drawable.createFromPath, and to have the sized overloads delegate to it and ignore the dimensions, as createBitmap does. I'd rather not add real scaling here. The views probably size the drawable themselves, and honouring height, width and preserveRatio would mean a fuller decode-and-scale path that nothing asks for yet. I'll leave a short comment saying the sizes are ignored.

Drawable.createFromPath returns null when the file can't be read, so a missing file still gives null and callers that check for null keep working. In UiDeviceTest I'll confirm that the sized call on bleue.png gives a drawable with intrinsic width 150, the same as createBitmap gives for those bytes, whatever sizes are passed. I'll also confirm that a nonexistent path returns null.